The pay centre's handler still depends on the old resource and toast helpers in the pay2 package, which the rest of the pay UI is moving away from in favour of the shared utilities library. It also reports the channel page with the channel taken from the activity's pay arguments, while the other funnel reports take their identity data from the stored session. The handler should build against the shared helpers and report the channel code the session holds, so the pay centre compiles as one piece and its channel report agrees with the rest of the reporting.

Today the handler finds the web container by looking up the "web_layout" id through ResourceHelper.getResourceId in three places. Each time, if activity.clientLayout is null, it attaches activity.webViewHolder to activity.clientLayout, and then it calls initWebSettings. On message 1, the pay result, it calls PayManager.sendChannelPage with activity.payArgs.channel, the message text and the static PayCenterActivity.orderId. The activity is switching its imports to ResourceUtils, StringUtils and ToastUtils from the shared utils package. It is also renaming its fields to webViewHolder and clientLayout, which are the names this handler already uses. Keeping the handler on the pay2 helpers would leave the package split across two helper sets, so I point it at ResourceUtils.getResId and the shared ToastUtils.

For the channel report, PayManager.report already fills app_id and uid from SessionStore. Taking the channel code from SessionStore.getChannelCode(activity) keeps every report drawing on the same source instead of relying on whatever the pay arguments carry. I could keep reading payArgs and just rename the field, but the activity's PayArgs handling is changing too (tradeNo becomes orderNum), and the session value is the one the rest of the reporting trusts. An edge case is an empty session: the report then carries whatever SessionStore returns. I leave that behaviour to SessionStore and do not add a fallback here. The order id stays the static one from the activity.

Other files have to line up with this. The activity's fields must really carry the names the handler uses, and the pay2 helper classes probably need a look to see whether anything else still imports them. A Robolectric test should pin down two things. First, a pay-result message sends a channel report whose channel equals the stored session code. Second, the layout branches find the web_layout container through the new helper and add the web view to it once.